Joining a waiting list from the book details screen is out of step with the shared license and session code it relies on. The booking request, the status the screen observes and the rental-changed flag must all use their current shapes. Joining should report its result and update the rental state the same way the podcast license flow does.

Right now bookingCoroutine builds BookingContentRequestBody with a contentKey argument. In the finally block it puts the whole ResponseModel<ContentModel> into viewModel.statusResult and assigns UserSessionPrefs.rentalStateChanged directly. The request body now names that value licenseType, so I pass the incoming contentKey under that name. statusResult probably holds a StatusResponseModel, so I build one from the booking response's status, errorCode and message instead of handing over the full content response. The podcast addLicenseCoroutine and the new cancelWaiting call UserSessionPrefs.setRentalStateChanged, so I use that setter here too and keep the same "status ?: false" fallback.

Order matters. The comment says statusResult is set before the success check because the check reads the status back from it. So the copied status must be the same value, and the assignment must stay first. A null status still fails the check and still stores false for the rental state. I add the StatusResponseModel import. A test should check three things. A successful booking sets statusResult.status to true, flags the rental state and writes the per-content marker. A failed or thrown call carries errorCode and message through, stores false, writes no marker, and still clears isLoading.